In the reader, the back arrow in the top menu bar closes the book immediately. The system back gesture first offers to add an unshelved book to the library. The menu's back button should behave the same way, so users leaving that way are not silently denied the add-to-library prompt.

In `WelvaNoFragment.setUpSettings`, the `reader_back` view's click listener calls `requireActivity().finish()` directly. That skips whatever `handleBackPressed()` does. The existing `ReaderExitTest` cases suggest that `handleBackPressed()` is the path that can show an "AddToLibraryDialog" `CommonTwoDialog` and queue the `AddToBookshelfWorker`. So the two exits disagree. The fix is to route the button through `handleBackPressed()` and not duplicate the library check in the listener. That keeps one place deciding whether to prompt or finish. When the book is already shelved, `handleBackPressed()` presumably still finishes. That path deserves a quick look, to make sure the button keeps closing the reader.

The test opens a book that the existing tests seem to treat as not yet shelved, with `open(101, 0)`. It shows the bars via `toggleBars()` so the button is reachable, then clicks `reader_back`. It should pin down that the add-to-library dialog appears and that the activity is not finishing. That needs `assertFalse` imported alongside the existing assertions.